The screen controllers still type their binding parameters and return values as ViewBinding2. This is a project-local binding type, while the generated bindings such as TrustedWifiBinding come from AndroidX view binding. The VPN protocol screen and its sibling screens should work directly with the standard androidx.viewbinding.ViewBinding in createBinding, onBindingCreated, bindViewData and createUiObservable. The screens should also stay consistent with the base fragment, which is moving to the same type. The point is that every screen agrees with its base class and the code compiles against a single binding abstraction.

VpnProtocolFragment currently overrides four hooks with ViewBinding2 in their signatures. bindViewData takes a binding and casts it to TrustedWifiBinding, and also casts the data to ProtocolViewState. onBindingCreated casts, wires up the toolbar and sets the adapter on recyclerView. createBinding returns TrustedWifiBinding.inflate. createUiObservable casts the binding before it builds the event stream. The base class ViewBindingFragment2 is switching its binding field and its abstract createBinding to androidx's ViewBinding. Once it does, these overrides no longer match the supertype, so every subclass has to follow.

The change is purely at the type level. I import androidx.viewbinding.ViewBinding and swap the parameter and return types in all four overrides. The bodies stay as they are: the casts to TrustedWifiBinding and ProtocolViewState remain. The KDoc warning that a wrong binding or state type throws ClassCastException stays accurate. I choose this over keeping ViewBinding2 as an alias or adapter, because the generated binding classes already satisfy the AndroidX interface. A second abstraction would only add indirection.

The other screens need the same edit. PassWatchIntroScreen, PrivacyPolicyUpdateScreen, PaywallLocationFragment and PrivacyPolicyScreen all change, and PrivacyPolicyScreen's hook is named inflateBinding rather than createBinding. Any remaining references to ViewBinding2 elsewhere probably still need a look. The main check is that the project compiles. A test should also confirm that inflating the screen produces a TrustedWifiBinding whose toolbar and adapter are set. It should confirm that bindViewData still renders a ProtocolViewState without a cast failure.